ToggleSectionAction does not build cleanly. It imports an unresolved type, G.a2_2, passes a stray extra null to each coroutine it launches, and assigns DefaultState in a form its callers no longer expect. The class should compile against Compose Material's ModalBottomSheetState, like the related sheet actions. Its toggle behaviour must stay the same: close open actions, or reset the expanded state and start the sheet work.

Every branch of the toggle follows one rule. When actions.value is null, it sets expanded.value to DefaultState and launches a job on scope. When actions.value is not null, it only sets actions.value back to null. The problems lie in the types. a2_2 comes from an unclear import, and RefreshCoroutine2, ReloadCoroutine and SheetDeleteJob are each built with workoutActions plus a trailing null, then force-cast to a suspend CoroutineScope receiver lambda. Neighbouring files now alias ModalBottomSheetState as their navigator type and use DefaultState.INSTANCE. refreshCoroutine2 there is a top-level suspend function that calls show() on the sheet, not a class. So I will alias the import as a2_2 rather than rename the type, which leaves the rest of the file's uses untouched.

For refresh, a cast no longer makes sense. I will call refreshCoroutine2(workoutActions) inside an ordinary suspend lambda. ReloadCoroutine and SheetDeleteJob keep the cast but drop the null argument. I still need to confirm that both take exactly one parameter and can be treated as that lambda type. All three branches switch to DefaultState.INSTANCE. A test should check two things. With actions null, expanded becomes DefaultState.INSTANCE and the sheet's show runs. With actions set, only actions is cleared and nothing is launched.